Some comments in the Create basin mixin begin with step numbers like "1)" and "2)". The same habit shows up in other source files. The numbers add no meaning and go stale when code moves or steps are added. The comments should keep their wording and drop the numbering.

In BasinOperatingRecipeCraftedMixin, two comments carry step prefixes. One sits above yourmod$cacheRecipeId, which runs at each List.add in getMatchingRecipes and caches the recipe's id. The other sits above yourmod$onBasinRecipeApplied, which runs at the TAIL of applyBasinRecipe and fires the event. The numbers suggest these two injections run in a fixed order. They are separate mixin hooks into separate methods, so that ordering is something the comment implies rather than something it enforces. The same numbered style appears in the Blazus charge procedure and in the oil refiner screen. In the oil refiner screen the sequence already skips 4, which shows how these numbers go stale.

I only strip the prefixes and leave the wording as it is, including the Russian comments in the refiner screen. Renumbering them instead would just bring the same drift back later. This is a comment-only edit. The injection targets, locals and behaviour stay the same, so nothing new needs a test. A normal build that still applies the mixins is enough.